The sell-gold withdraw-status UPI settings loader, like several other feature modules, wraps its network call with a helper that lives inside the lending feature's application-rejected UI package. That ties sell gold to lending UI internals. It should instead use a flow wrapper from the shared core network library.

SettingsStatusLoader casts verifyUpiUseCase to SettingsRepositoryUseCaseImpl and takes its repository. It builds a SaveSettingsFunction with the vpa and a null third argument, wraps it with FlowHelper.asResultFlow, and passes the result to NetworkFlowUtils.collectUnwrapped. The only thing wrong is where FlowHelper lives: feature_lending_common.impl.ui.application_rejected. Sell gold, KYC, P2P, settings and lending all reach into that package for one generic wrapper. The fix is to use LoadingStatusFlow from jar_core_network.api.data. NetworkFlowUtils already comes from that library, so the dependency direction gets cleaner.

Only the import and the wrapper call change here. The cast and the collectUnwrapped call stay as they are, and so does the ClassCastException noted in the existing comment. A shim that forwards to the new type would keep the bad import path alive, so every caller moves in the same pass. That means asResultFlow, createFlow and the lambda form executeAsFlow in each module. Probably FlowHelper can then be deleted, but I still need to check that no other callers remain. The result type LoadingStatusFlow emits has to match what collectUnwrapped expects, or compilation breaks. A test should confirm that loading, success and error states still reach the view model as they did before.